The example host that loads the player plug-in and replays a key script cannot reach several player paths. There is no way to make the host's play record say an album was watched to the end, and no way to tell the player to continue on to other albums. Bitstream keys build a bare stream, not one the host actually offers. Seeking is not possible, and the error dialog's retry and finish buttons cannot be pressed. The run also does not look like a TV screen. The example should be able to exercise all of these from the command line.

Today `play` reads the `video` system property and passes only that id to `host.createPlayer`, so the host builds the album itself and the example has no hold on it. That means I cannot set a play record such as "watched to the end" before the player starts. The `bitstream` key constructs `new BitStream(Integer.parseInt(arg), 0, 0, 1, false)` directly, which probably does not match what the host's data describes. The key switch has nothing for seeking or for the error dialog. The class also runs under Robolectric's default configuration instead of a TV-sized landscape screen.

My plan is to fetch the album from the host first with `host.album(...)`. I override its `playTime` from `Integer.getInteger("playtime", album.playTime)`, so the album's value stays unless the property is given. A comment notes that -2 is the watched-to-the-end case. Then I pass the album object to `createPlayer`. The `Host` object has a `playNextAlbum` field, documented as param 1016, and I set it from `Boolean.getBoolean("nextalbum")`. I do this rather than wiring new answers through `more(...)`, because the host owns that state and one of the new tests in this change builds players from album objects in the same way.

For bitstreams I ask `host.bitStream(id)` so the stream comes from the host. I add three keys. `seek` calls `host.seek` with the current position and the target, so the host drives it as a user would. `retry` and `finish` press the buttons on `host.errorDialog()`. The carousel branch still takes only the channel id, so the `playtime` property only reaches the player through `createPlayer`. I add `@Config(qualifiers = "w1280dp-h720dp-land")` to match the TV screen used by the services test.

`Host` also has to expose `album`, `bitStream`, `seek` and `errorDialog`, which still needs a check. Tests should pin down a few behaviours. A play time of -2 plus `nextalbum` should lead the player to the next album. A seek key should move the position. Retry and finish on an error dialog should reach the host's listeners.